In fast buy, saving or fetching an address always tries to parse the response data as an address and carries on, even when the server reports an error. A malformed price entry can also crash the app. Server errors should show their message to the user, and bad prices should not crash.

Right now the observer on the address request takes the JSON result, reads "data" with getGson().fromJson into a UserAddress, assigns it to address and calls body(). It never looks at "code". So when the server rejects the request, we either parse garbage or null into address and still continue the purchase flow. I want to gate that on code == 0. Otherwise I skip body() and, if "message" is present, pass it to dispatchToast so the user sees why it failed. I'll keep the success path exactly as it is.

Separately, the price parsing calls priceValue.toDouble(), which throws NumberFormatException for input like "." or "1.2.3" that gets past the isNullOrEmpty check. Switching to toDoubleOrNull() with a 0.0 fallback matches the empty case and keeps priceCents computed the same way. Tests should check three things: a non-zero code shows a toast and does not call body(); code 0 still sets address and calls body(); and a malformed price yields 0 cents instead of throwing.